Several formatting and byte helpers in our shared utility class misbehave at the edges. A digit-byte parser ignores a field that ends exactly at the end of the array. Comma formatting mangles negative numbers. Concatenating bytes crashes when the second array is null. Some trimming and sign-coloring paths throw on empty strings. A "0.00" value gets overwritten after it has been displayed. A whole number without a dot loses its sign handling, unlike numbers that have a fractional part. These helpers feed amounts shown to users, so each of these cases should give correct output and never throw.

Most of the bugs here are boundary mistakes. The digit-byte parser loops while `end < b.length`. That means a field whose last byte is the last byte of the array returns 0. The bound should be `end <= b.length`, because `end` is exclusive. The thousands-separator routine builds `temp` from `"" + num`. For a negative number the '-' counts as a digit in `temp.length() % 3`, so the commas land in the wrong places. I will put the sign in `res` first and group only the digits after it.

Several paths can throw. In the dot-handling loop, `i--` runs when a '.' is found at position 0, so `i` goes negative. I will guard it with `i > 0`. The zero-trimming code reads the last character without checking the length, so an empty result throws; I will check for empty first. The coloring routine reads `substr1.charAt(0)`, and `substr1` can be empty (for input like ".5"). In that case I will use a neutral space, which then falls into the path without a sign. In the byte-concatenation branch, `bytes2` can be null, which fails on `bytes2.length`. When `bytes2` is null I will return a copy of `bytes1`, or an empty array if both are null, so callers never share the input array.

There are two logic bugs as well. In the sign-coloring code, the "0.00" branch sets the text and then falls through to `substring(1)`, which overwrites it. An early return stops that. In the decimal formatter, input without a dot goes to `FormatComma`, while the path with a dot handles sign through `SignComma`. Routing it through `SignComma` should make the two paths consistent; I should check that `SignComma` accepts an unsigned string the same way. Tests should cover: a field that ends at `b.length`, negative values such as -1234567, a null second array, an empty trim result, ".5", and "-0.00"/"0.00" keeping their text.